The single-page launch list no longer builds. The shared list helpers it relies on have changed shape: the data-binding view wrapper, the remote UI entry-point list extension, and the per-item content builders. The list still calls them with their old names and argument forms. Other screens (the details screen and the tooltip view) are in the same state. I want every row type in the single-page list to render exactly as before, using the current helper APIs, so the module compiles again. That includes air bookings, frozen prices, watches, reservations, favorites, headers and remote UI entry points, all with their keys kept stable.

Today `SinglePageItemList` walks its items and, for each `SinglePageItem` subtype other than remote UI entry points, emits a lazy `item` keyed by `getIdentifier()` with the class as content type. The content is a direct composable call: `AirWatchContent`, `FrozenPriceContent`, `HomesReservationItemContent` and so on. Air bookings go through `DataBindingAndroidView` with the inflater and binder passed positionally. Remote UI entry points are expanded through `remoteUIEntryPointItems` using `key`, `remoteUIComponents` and `modifier`. None of these calls line up with the helpers as they now exist. The file also never imports `DataBindingAndroidView` from `com.eldevan.mountainview.composable`, so that call does not resolve.

The root cause is a reshaped set of shared APIs. `DataBindingAndroidView` now takes a factory typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, which is why `AirBookingInflater` and `FrozenPriceInflater` are moving to a nullable parent. After the modifier, the update block is probably no longer the next positional parameter, so I pass the binder as `update =`. I don't want to rely on argument order that may differ. The tooltip view shows the update block now receives the binding as a parameter rather than as a receiver. `remoteUIEntryPointItems` now names its parameters `keyPrefix`, `components` and `itemModifier`, the same names the details screen is switching to.

For frozen prices I drop the dedicated content composable. I render it like air bookings instead: `FrozenPriceInflater` plus a `FrozenPriceBinder(item)`. The inflater is a stateless object, so passing it costs nothing on recomposition. Having both data-binding rows share one path also keeps them consistent.

The remaining rows are now built by functions that take the modifier and item and return something to be run in the item's `LazyItemScope`. These include `AirWatchItemContent`, `CarRentalItemContent`, `CombinedSearchHeaderItemContent`, `EmptySectionItemContent`, `LodgingWatchItem`, `WatchGroupItem`, `WatchGroupFooterItem` and `SectionHeaderItem`. For these I invoke the result with `this`. The homes, hotel favorites and lodging reservation builders (`SinglePageItemPaddedHomesContent`, `SinglePageItemUnpaddedFavoritesContent`, `SinglePageItemPaddedLodgingContent`) probably expose `invoke` as a scope extension, so I call them inside `with(...) { invoke() }`. The two forms look inconsistent. I follow whichever form each builder's signature requires rather than forcing one style onto all of them, and I still need to confirm each signature.

There are edge cases to keep in mind. The `item` key and `contentType` must stay exactly as they are, or scroll position and composition reuse would shift. For remote UI, `keyPrefix` still receives `item.getIdentifier()`, so several entry points in one list keep distinct keys. The nullable parent in the inflaters just passes through to the generated `inflate`, which already accepts a null parent. Outside this file, the details screen's `Header`, `ListingName` and `ListingInformation` parameters, its divider lambda, and the tooltip's inflate lambda all need matching updates. Any other caller of these helpers probably needs the same treatment.

The first test is that the module compiles. Beyond that, a Compose UI or screenshot test should render one item of every `SinglePageItem` variant. It should check that each row appears and that the frozen price and air booking views have their binder applied. Another check should confirm that remote UI rows from two entry points get distinct key prefixes. A test that scrolls and recomposes would pin down that keys and content types have not drifted.